LiveTimelineController subscribes to three streams: new-stage events, airing-time events and matching-state events. It builds each of those subscribers with CallbackObserver. The other playback components, including the ad break manager, the playback activity delegate and the media router dialog, are moving to a single shared observer type for the same consumer, error-handler and completion-action pattern. The live timeline should use that same observer type, so that all subscriptions behave the same way and nothing is left depending on the type being phased out.

Right now the controller's subscription code follows one pattern three times. It builds a consumer around an updater that holds `this`, pairs it with a dedicated error handler, and uses `bvnb.c` as the completion action. It wraps all three in a CallbackObserver and subscribes that inside a try block that reads `ErrorReporter6.onSubscribe`. The reset, airing-times and unplugged-time paths all do this, and they share the one `emptyAction` local.

The same swap is under way across the other playback and ad files: CallbackObserver becomes `bwhv`, with the constructor arguments unchanged. So the least risky move is to change only the declared type and the constructed class at each of the three sites. The consumers, error handlers, shared `emptyAction` and the try/subscribe wrapping stay as they are. I could instead pull the three blocks into one helper, since they are nearly identical. That would make this file unlike its siblings and widen the change for no gain in behaviour, so I'll keep the shape as it is. The name `bwhv` is unclear, but it takes the same consumer, error consumer and action triple, which is all these call sites need. Whether it handles disposal and fatal errors the way CallbackObserver did still needs a look before I rely on that.

I also need to check that no other code in this class, or in callers, casts to or stores CallbackObserver from these paths. A test should confirm three things for each of the three streams: events still reach their updater, errors go to the matching handler, and subscribing still goes through the existing hook path.